The article list's scroll listener no longer builds: the null-check helper it imports is gone from the framework, and the adapter call it makes during a fling reads as the opposite of what happens. It should compile against the current framework and adapter, with fling behaviour unchanged.

Today ChannelArticleScrollListener imports Helper from com.tandy.android.fw2.utils. On SCROLL_STATE_FLING it checks fragment.articleAdapter with Helper.isNotNull and then calls setLoadImage(true). The comment above the switch says this branch turns something off. Passing true to a method named setLoadImage reads like turning image loading on, so the name hides what the flag means. The same framework helper is being swapped for CheckUtils across the codebase: the photo tap listeners, the city select classes, the model implementations and MainVideoFragment all move to CheckUtils.isNotNull, isNull and isEmpty. This file has to move with them. I'm only swapping the helper class here, not rewriting the checks as plain != null, so that it matches the rest of the project.

For the adapter, I call the fling flag by what it describes, setFlinging(true), and leave the adapter to decide whether to load images. That means the article adapter must expose setFlinging. The default branch, which probably clears the flag, still needs a look so it uses the same method. A test should check that a fling with an adapter present sets the flinging flag, and that a fling while articleAdapter is null does nothing and does not throw.